The watch-face drawing code in InfoFacePainter is hard to follow because its names say the wrong thing. The parameter called `radius` actually holds the full dial size, and the value everything is measured from is half of that. Local names like `rectSize`, `halfRadius`, `nowx2`, `secondStr2`, `hBounds`, `bmp` and `c` hide what they mean, and the typeface is set twice in a row. I want names that match what the values are, so the geometry can be checked and changed safely. The drawn output must stay exactly the same, matching the renames in the other face renderers.

Right now `drawInfoFace` takes a `wallpaperBitmap` and an Int called `radius`, yet every use treats that number as the whole dial size. The image circle is `radius / 2f * 0.87f`, and text sizes are `radius / 16f`, `radius / 22`, and so on. So the name is off by a factor of two. The value called `rectSize` is really the radius of the clipped image circle: it is passed as the corner radii to `addRoundRect` and to `drawCircle`. `drawMinuteArcAndSeconds` has the same mismatch. Its parameter `radius` is immediately halved into `halfRadius`, which is the actual radius of the face.

I'll rename the size parameter to `size` in both functions. The real radius values get `imageRadius` in the info face and plain `radius` in the arc function. `bmp`/`c` become `liveBitmap`/`canvas`, which matches ArcFaceRenderer and DotFaceRenderer; LabeledDialPainter is getting `liveBitmap` but keeps `screenCanvas`. In the seconds bubble, `rad`, `secondRad2`, `secondStr2`, `nowx2` and `nowy2` become `bubbleDistance`, `secondAngle`, `secondText`, `bubbleX` and `bubbleY`. `hBounds` is a width from `measureText`, not bounds, so it becomes `timeWidth`. `minuteValue` becomes `minute`. I'll update the comments that mention radius, such as the integer-division note and the half-size note on the track position, so they don't contradict the new names. The second consecutive `screenPaint.typeface = typefaces.getTypeface(settings.fontStyle)` line goes away; assigning the same typeface twice does nothing.

I could instead keep the parameter as `radius` and divide inside, or change callers to pass half the size. Either would change arithmetic, and with integer division like `size / 175` and `size / 2` that risks shifting pixels. A pure rename keeps every expression identical. The one thing to watch is types. `halfRadius` was an Int from `radius / 2`, and the new local `radius = size / 2` is still an Int. The float math downstream (`0.75f * radius`, `radius / 8.8f`) therefore behaves the same. In `drawInfoFace`, `imageRadius` is still a Float, exactly as `rectSize` was.

There are a few edge cases. The null and recycled-bitmap early returns and the outer `runCatching` stay the same. So does the inner `runCatching` that fills the circle with `settings.backgroundColor` on a failed image load. The odd seconds padding condition `seconds != 0 && seconds >= 10` and the double `Calendar.getInstance()` read are left exactly as they are. This is naming only. Inside `drawMinuteArcAndSeconds` the local name `radius` now differs in meaning from the old parameter. I need to make sure no expression still assumes the old meaning: every former `halfRadius` becomes `radius`, and nothing referenced the old parameter except the halving.

Outside this file, callers probably pass these arguments by position. Any Kotlin caller using named arguments like `radius =` or `wallpaperBitmap =` would stop compiling, so I need to check every call site of `drawInfoFace` and `drawMinuteArcAndSeconds`. The sibling renderers are getting the same vocabulary at the same time, and I should keep them consistent. In particular, `size` means the full width, and `radius` means half of it.

A test should pin down that output is pixel-identical. Render `drawInfoFace` and `drawMinuteArcAndSeconds` into bitmaps of a fixed square size, for example 400, with a controlled clock and settings, and compare against reference images. The tests should cover the battery badge on and off, the AM/PM branch, and the image-load fallback. Because the time and seconds are read from `Calendar`, the test needs a fixed time. Otherwise comparisons will be flaky.